In the assignments screen, when a search or filter starts the list over from its first page, older page requests are still observed. A late response from the previous query can slip back into the list, mixing stale results with the new ones. The list should show only the current query's pages.

Today observe() attaches handleResource to every LiveData it receives, and it never detaches any of them. On a first page it resets paging and clears the adapter's assignments, but the earlier pages' LiveData stay observed under viewLifecycleOwner. If one of them emits after the reset, for example a slow network reply for the unfiltered list arriving after the user typed "quiz", handleResource appends those items to the new list. I'll keep each observed page in a list. On a first page I remove the observers from all of them before clearing the adapter, then record and observe the new page. Later pages just get appended. I clear the list in onDestroyView, since the observers go away with the view lifecycle anyway.

I prefer dropping the observers to filtering in handleResource because a Resource probably doesn't carry its query. The test should pin the search request by its text rather than take the last one sent. It should also end the first user's activity before the next user signs in, which needs an ActivityController.